Screens across the app pass a title and description to the detail and help screens as Intent extras. Every sender and receiver types the key strings out by hand, such as "_titleText" and "_descriptionText". The fish identifier screens also spell out subtitle and image keys this way. The map tile overlay's asset folder name is typed inline as well, and the tile opacity code hard-codes its bitmap size. A single typo in any of these copies silently breaks the hand-off between screens. The wanted outcome is that each of these values is defined once and shared everywhere, with no change in behaviour.

Right now TileProviderAndProjectionDemo builds its detail Intents in two ways. One path is a Bundle with putString, and the other is a direct putExtra. Both use the literal keys "_titleText" and "_descriptionText". The same literals appear in AbstractMapActivityShipwrecksMap, ReferMapPinpointView, CustomItemizedOverlay, FishIdentifierListActivity and the help buttons. FishIdentifierActivity reads them back, along with "_subtitleText" and "_imagePreview". Nothing ties a sender to its reader, so a mismatch compiles fine and just yields a null string or a zero resource id on the far side. The PointTileOverlay is also constructed with the bare string "waterways". adjustOpacity creates a 256 by 256 bitmap, and a comment has to explain that this matches TILE_WIDTH and TILE_HEIGHT.

The project already has a GlobalData class in com.lee.waterways2.data, so I'll put the shared keys there and have every call site refer to them. Keeping them in a per-activity constant on the receiver would also work. But the senders are scattered across unrelated map and fish screens, and one common holder is simpler to import. The key values must stay byte-for-byte identical to the current literals. The same goes for the waterways folder name. Any sender or receiver I miss keeps working only if the strings are unchanged, and I still need to search the rest of the project for remaining literal uses. In adjustOpacity I'll use TILE_WIDTH and TILE_HEIGHT directly. The comment then no longer needs to cite 256. The crop-not-scale behaviour is unchanged.

Callers that need the new import will need it added, such as ReferMapPinpointView and CustomItemizedOverlay. I'll check that this file and PopUpInformationLegendWithImage can already reach GlobalData. While I'm here, the similar magic values elsewhere become their framework constants: "gps" becomes LocationManager.GPS_PROVIDER, and -2 becomes MapView.LayoutParams.WRAP_CONTENT. A useful test starts a detail screen from a map marker and checks that the title and description arrive. It should also confirm that FishIdentifierActivity still receives the subtitle and image ids, with 0 still hiding the subtitle.